The marketing segments provider fetches segments again every time a segment set is already cached, so the cache never helps and the network is hit on nearly every call. It should refetch only when nothing is cached or the cached data is older than four hours.

Today the refresh condition in MarketingSegmentsProvider has three parts. The first, which relies on && binding tighter than ||, is true when neither PREF_KEY_SEGMENTS nor PREF_KEY_HOURS is in prefs. The second is isOverFourHours, which is secondsSinceLastFetch above 14400. The third is prefs.getStringSet(PREF_KEY_SEGMENTS, null) != null. That last part is inverted. Once fetchAndSaveSegments has stored a set, every later check is true, and that is exactly the case where the cache should be used. The comment above the check repeats the same wrong intent.

The fix is to flip the last part to == null, so it fetches when no segment set is stored, and to correct the comment to match. This also covers a stored hours key with no segments, which the first clause misses. I'll keep the grouping as it is and not add parentheses, because the comment already states the precedence. Tests should pin down four cases: fresh segments within four hours do not fetch; stale segments do fetch; an hours key with no segment set fetches; and empty prefs fetch.